On the map screen, tapping the departure field or the destination field does nothing. Riders cannot pick a start or end point by hand, even though they can already set one from a saved address. Both fields should open the manual location picker. The chosen place should fill the field and refresh the nearby drivers and the fare estimate, the same way a saved address does. Separately, the intercity line list offers carpool, charter and parcel buttons on each line. Tapping any of them does nothing. Each should open the line order screen for that line and service type.

Today the map activity wires click listeners for the collected start and end addresses. Those open a picker with START_COLLECT or END_COLLECT and handle the result in onActivityResult. That result path reads "business", "detail", "lat" and the rest of the picked place from the returned intent. It then sets startLat (or endLat), sets presenter.zoomDriver, calls queryDrivers() and estimate(). The plain rl_out_set_place and rl_to_place rows have no listener, so a tap on them is ignored. Over in the line list, zxAdapter is attached to the recycler view, but nobody ever subscribes to its per-line callbacks. So the baoche, pinche and jihuo buttons have no effect.

For the manual pick, I'll launch ManuallyLocateActivity with startActivityForResult. The hint is built from the existing please_choice and position strings. I need two new request codes, START_PLACE and END_PLACE. They take the next free values, 10 and 11, after ZU_END_ADDRESS. I'd rather not add a new result branch. I'll widen the existing START_COLLECT and END_COLLECT conditions to accept the new codes as well. That keeps one path that sets coordinates, queries drivers and estimates. It does assume ManuallyLocateActivity returns the same extras the collect flow does. I need to confirm that in the picker before relying on it. The branches also dereference data directly. If the user backs out of the picker without choosing, whether data can be null there depends on how the surrounding method guards resultCode. I should check that guard too.

For the lines, I'll register a ZhuanxianAdapter.OnCityLineClickListener right after setAdapter. Each of the three callbacks forwards to a small helper along with a type string: "baoche", "pinche" or "jihuo". The helper starts ZhuanxianVerifyActivity with two extras. One is the selected line, fetched via zxAdapter.getList().get(position), under "cityLine". The other is the type under "zx_type". I'm deliberately using one helper instead of three near-identical intent blocks. That way the extras keys live in one place.

On edge cases: the adapter may report a position of -1 when the holder is stale, so the helper returns early on any negative position. An index past the end of the list is not guarded. That could happen if the list is refreshed by search or load-more between bind and click, so it's worth a second look. The city line object has to be Serializable or Parcelable for putExtra to accept it. The verify activity also has to read exactly the "cityLine" and "zx_type" keys. I should verify that it does.

Tests should pin down a few things. Tapping the departure row opens the picker. Picking a place fills the start field, updates startLat and triggers the driver query and estimate. The destination row should behave the same way for the end fields. For each of the three line buttons, the launched intent should carry the tapped line and the matching type string. A negative position should start nothing.